The click handler in TxtGetActivity uses numbered local names like link1 and intent2, as if other variables existed to tell them apart. None do, so the names mislead readers. Give the locals plain names while keeping the validation, the toasts and the hand-off exactly as they are.

In onViewClick, the btn_go branch reads the input into link1. It shows a toast if the input is empty and otherwise calls requestExtraction. The btn_jump branch builds intent2 for TxtAudioActivity, passes the text output under "txt_audio", starts it and calls finish. Each local lives in its own branch and nothing else shares its name, so the numeric suffixes carry no meaning. I'll rename them to link and intent. The listeners that pick labels or open VideoCutListActivity use the same numbered style, so I'll rename those locals to labelView and intent too, to keep things consistent.

This is a pure rename. The TextUtils.isEmpty check stays, so an input of only spaces still goes to requestExtraction. The extra key, the toast strings and the finish call don't change either. I need to make sure no new name shadows a field of the activity or its enclosing class, so that every reference still points to the same value. No new test is needed. Existing behaviour should hold: an empty input shows the toast, and the jump passes the text and closes the screen.